The analytics API used by our screens is being consolidated, and the invite screen still reports its text and email invite clicks through the old method name. It should move to the unified event-reporting call so that these clicks keep being tracked after the old name goes away.

Right now InviteActivity's click handler calls viewModel.analytics.logEvent with AnalyticsEvent.ViewClicked("clicked_invite_text") for the SMS row and "clicked_invite_email" for the email row, and then builds the SMS or mailto intent. Elsewhere, ChangeEmailScreen and OnboardActivity now go through notifyEvent on their analytics objects, so the shared reporting entry point is probably notifyEvent. logEvent is probably going away or being renamed. I will switch both calls in this file to notifyEvent and keep the event names and the intent-building code as they are.

I'm leaving the ViewClicked construction here unchanged. The other screens pass a "v1" version argument, but this Kotlin file may rely on a default, and I should check the ViewClicked signature to confirm that. A test should verify that clicking each layout produces exactly one ViewClicked event with the right name through notifyEvent, and that the chooser is still launched afterwards.